The Bluetooth device list screen does not work against the standard AndroidX Fragment and RecyclerView APIs. Its lifecycle overrides and helper calls use unclear single-letter names instead of the real methods, so the list is never refreshed when the screen resumes, and the layout manager's orientation and activity context are not set through the proper calls. The list also relies on older device-row, adapter and device-name helper classes. The screen should refresh the bonded-device list every time it comes back into view, lay rows out vertically, and show each device's alias.

Right now the fragment overrides U() and W() and calls super on each, and its message handler gets the activity through f() and sets orientation with layoutManager.k(RecyclerView.VERTICAL). None of these are the documented Fragment or LinearLayoutManager methods, so I can't count on the framework calling the overrides or on the calls doing what the comments describe. The comment on U() says each call rebuilds the list with an empty filter, which is clearly meant to be onResume behaviour, and W() is an empty pass-through that fits onStop. So I'm renaming them to onResume and onStop, using getActivity() for the context given to both the layout manager and the adapter, and calling setOrientation for the vertical layout.

I also need to switch the list over to the newer types. Rows become BtDeviceItem, which takes the same fields in the same order: id, name, time, icon resource, address and profile, where the profile is 1 headset, 2 headset plus A2DP, 3 A2DP only. The adapter becomes BtDeviceAdapter, and the name shown for each device comes from BluetoothServiceHelper.getDeviceAlias in place of DeviceNames.getDeviceAlias. I'm keeping the constructor arguments and the loop exactly as they are. The id is still String.valueOf of the device index, and the description still fills the time slot. That way this stays a change of API and types, not of what the list shows. I could have kept the old item and adapter classes and only fixed the method names, but the rest of the app is moving to the Bt-prefixed types, and BluetoothReceiver already refers to BtDeviceAdapter. Leaving two parallel adapters would invite drift.

Several behaviours stay exactly as they are. The handler still acts only when msg.arg1 == 10. With no bonded devices, or when loading fails, the layout manager is set but no adapter is attached. Skipped devices still leave their slot in devSet to be overwritten by the next one. BluetoothStatusFragment has the same naming problem in its lifecycle, view and string calls and needs the matching renames. The old DeviceAdapter, DeviceItem and DeviceNames probably become unused, so I still need to check for other references before removing them.

A test should pin down the following. Resuming the fragment triggers refreshDevices and fills the RecyclerView with a vertical LinearLayoutManager. One row appears per bonded device, with the alias as its name and the index as its id. A handler message with any arg1 other than 10 leaves the list untouched.